Saving a solve, opening it again, opening a compact save, running a batch and picking a file that is not a save are not covered by tests that drive them the way the main window does. A regression in any of these would go unnoticed: an opened solve could come back with the wrong board, ranges, settings or strategy, or fail to keep solving; a compact save could show different frequencies; a bad file could fail silently; a batch could save nothing or save twice. I want tests that pin each of these behaviours down end to end.

The solve tests already set up a spot with `spot`, press the start button through `start`, wait on `Coordinator` and `SolverEngine.startCounter`, and read the results views. They cover starting, stopping and busy states, but nothing writes a solve to disk and reads it back. The saving and opening paths go through `SolverEngine.startLoadThread(file, mode)` and `SolverEngine.startExportThread(file, threads)`. The names do not obviously match what each one does, so I take the behaviour from how they are used: the first writes the current solve (with -1 for a full save and 2 for a compact one), and the second opens a file and hands it to the `Coordinator`. Because both return a thread, the tests can join it and then wait on `Coordinator::isBusy`.

The most important check is that opening a full save restores the whole state. I solve a river spot to 200,000 iterations, stop it, and note the iteration count, `nodeRegrets`, the frequencies from `solveNode` at the root, and the range weights. After saving, I disturb everything that opening should reset: `Settings.bestValue`, `opponentFrequencies`, the board and the ranges. The save has no rake or payouts, so opening it has to put back the defaults, which means `bestValue` of 0.0 and null frequencies, and not leave my disturbed values in place. I set `threadCount` to 0 while opening, restoring it in a finally block, so no worker moves the iteration counter before I compare. Then I compare every non-null regret row and the displayed frequencies. Finally I add a worker and check that the counter passes the saved value, to show that solving continues from the opened strategy and does not start over.

A compact save cannot match exactly, so I open it and check that the solver is a `CompressedTable` and that each root frequency is within one percentage point of the full solve. The same test points `FrequencyCounter.showFrequencies` at the temp folder, where both saves now sit, and waits for a report table with rows. That checks the folder report reads real saves.

For a file that is not a save, opening must stop the `Coordinator` and report the problem. The file format is probably zip-based, so I expect the status label in the main window's third child to mention a ZipException. That label position is fragile, but it is the status line the user actually sees. The case I want to rule out is that the open thread dies and leaves nothing behind.

The batch test writes the current tree with `treeView.writeTo`, then clicks the last toolbar button and fills the seven labelled fields in their order: tree, boards, stacks, iterations, reset, prefix and output folder. It uses one board and 2 iterations. I wait until no task is current, nothing is busy and exactly one file is in the output folder. I open that file and check the board is Qh8h4d3c2c with iterations done. Then I stop it and confirm the folder still holds one file, so stopping an opened batch result does not write a second save. The other files in this change probably adjust whatever these checks expose, and I still need to look at how the batch finishes and how open errors reach the status label.

I also make the helpers in this class private, since nothing outside should use them, and I add a `@TempDir` so every file stays inside the test's own folder.